Every collapsible panel in this vocabulary content class hands its remembered visibility callback to the host through a call named renderContent, and the callback is cast to Z8.c_2. That name hides what the call does. The host uses the callback to open the variant dialog, not to render generic content, and the cast type does not match what the host member expects now. The panels for kinds 7 and the others should call the host's variant-dialog entry point with a plain one-argument function. Comments should describe this accurately so later readers are not misled.

Each panel builder in this class, renderCollapsePanel among them, follows the same remember pattern. It reads a slot from composerRef, builds a callback once if the slot holds V.k_2.a, and stores it with k0. On every pass it then passes the callback to host.renderContent with the arguments composerRef and 6. The callback is either a StateSetterCallback (tags 27, 28, 29) or a FlagUpdater (arguments 0, 1, 2). Most wrap visibleFlag and shownState, but one wraps positionState and shownState. All of them are cast to Z8.c_2 before the call.

The problem is the host member this targets. Those callbacks exist to flip visibility when the variant dialog opens or closes. The host's entry point for that is showVariantDialog, and it takes an app.functions.Function1 and not a Z8.c_2. So the call name is wrong, and so is the cast. The fix is to retarget all six call sites to showVariantDialog and change the cast to app.functions.Function1. The argument order stays the same: callback, composerRef, then the literal 6.

I could add an adapter that converts a Z8.c_2 into a Function1, or keep renderContent as an alias on the host. I'd rather not. The remembered objects are created right here, so casting them straight to the type the host wants keeps the remember slot holding a single object. That object is the exact instance the host receives on later passes. A wrapper would either allocate a new object on every pass or need its own remember slot, and that would break the "same instance on every later pass" guarantee the comment describes. I still need to confirm that StateSetterCallback and FlagUpdater actually implement app.functions.Function1. If either one doesn't, the cast fails at runtime as soon as the panel composes.

The comments need the same correction. The note above the first remember block and the Javadoc on renderCollapsePanel both name renderContent, and each should name showVariantDialog instead. The rest of those comments stays accurate. Kind 7 is still based on width, its start offset is still negated, and a FlagUpdater with argument 0 is still handed over. Nothing else in the composer sequence moves. The r(true) call and the next remember slot come after the host call exactly as they do now. One site sits deeper in nesting, the StateSetterCallback with tag 27, and it needs the same edit.

A test should compose each panel kind and check three things. The host's showVariantDialog should receive a Function1. That should be the same instance across recompositions. Calling it should update the expected state: visibleFlag for most panels, and positionState for the FlagUpdater with argument 2. It's also worth checking that no ClassCastException appears on first composition.